The store search view model does not build cleanly against our real dependencies. Its imports point at unclear packages instead of the normal coroutines, flow and Play Services location classes. Every `Either.fold` uses `fnL`/`fnR` argument names that don't fit the result type the rest of the app is moving to. The failure logging calls pass no message, so debug logs say nothing. I want this screen on the same coroutines, Either and Timber setup as the other presentation code, keeping success and failure handling exactly as it is, with readable debug log lines.

Right now `StoreSearchViewModel` imports `launch`, `first`, `CancellationTokenSource` and a logger holder from packages with unclear names (`Lc`, `Oc`, `M8`, `Td`). Every result it handles goes through `fold(fnL = ..., fnR = ...)`. This covers saving a selected place, saving the recently selected store, toggling a favorite, getting the current location, loading and deleting recent searches, and loading product availability. Judging by the bodies, `fnL` holds the success branch and `fnR` the failure branch. In every non-empty failure branch, `crashTracking.trackFailure` gets a useful message and then `AppLoggerHolder.logger.logDebug()` is called with no arguments, so the local debug log carries nothing.

The imports should become the real ones: `kotlinx.coroutines.launch`, `kotlinx.coroutines.flow.first`, `com.google.android.gms.tasks.CancellationTokenSource` and `timber.log.Timber`. The neighbouring presentation code is moving to `arrow.core.Either` and Timber. Arrow's `fold` takes `ifLeft` and `ifRight`, where Left is the failure and Right is the success. So the argument names have to change, and the lambdas must land on the right side. The success bodies that sat under `fnL` go under `ifRight`, and the failure bodies that sat under `fnR` go under `ifLeft`. Because I pass them as named arguments, the order I write them in does not matter. What matters is that no success handler ends up on the failure side. I probably need to check that each use case here really returns an arrow Either now, since the other files suggest it but I haven't confirmed it for store search.

For logging I could keep a holder-style wrapper, but the other screens call Timber directly. A wrapper would also just reproduce the empty-message problem. Each non-empty failure branch will call `Timber.d` with the same string it already passes to `trackFailure`. That way the local log and the crash report describe the same event, and the text in every `trackFailure` call stays as it is.

A few branches need care. In the toggle-favorite and location-request failure paths, the failure sets `_loading` or `_locationLoading` back to false and emits `_failure` as a `OneTimeEvent`. Those side effects must stay on the failure path only. The availability load maps every stock entry to `StoreStockLoadingState.Success` on success and to `StoreStockLoadingState.Error(failure)` on failure. Swapping the two would quietly show stock as available when the request failed. The favorite-store distance refresh inside `viewModelScope.launch` has an empty failure lambda, so it becomes an empty `ifLeft`, and the success lambda still calls `loadFavoriteStoresDistance` with latitude and longitude.

Beyond this file, the same migration is underway in the product detail, filter, notify-me and size selection code. I should check that Timber is planted somewhere at app start, or these `Timber.d` calls will print nothing. Arrow also needs to be a real dependency of this module. That part is probably already handled, but it needs a look.

Tests should fix the branch mapping for each call site. A Right from the save-place use case dispatches `StoreSearchRoute.PlaceSelected`. A Left tracks the failure and dispatches nothing. A Right from saving the store fires `TrackingEvent.StoreSelected` and `StoreSearchComplete`. A Left from the favorite toggle clears loading and emits the failure event. A Left from availability puts every entry into the Error state. Location Right and Left should drive `_locationLoading` and the route or failure event correctly. Planting a test Timber tree could also confirm that the debug messages match the tracked failure text.